The insurance production fee that a calculation group reports is computed from each entry's handling fee values rather than its production fee values. When an entry has different handling and production fee percentages, the production fee line on calculations comes out wrong, and it always mirrors the handling fee. This affects both internal and external entries, and both the main part and the payroll-costs part of the fee. The production fee should be computed from each entry's own production fee percentages, including the separate payroll production fee percentage, so that quotes and pre-production figures show correct amounts.

Right now getInsuranceProductionFee(forPreProduction) loops over the internal and the external entries. For each entry it takes the insurance base minus the insurance payroll costs and multiplies that by entry.getHandlingFeeValue(). It multiplies the payroll costs by entry.getPayrollCostsHandlingFeeValue(). Both sums are divided by 100 at the end. This looks like the handling fee logic copied over without swapping the accessors, so the production fee can never differ from the handling fee. The Javadoc carries the same mistake: its worked example talks about a handling fee value.

The fix is to keep the structure as it is and read entry.getProductionFeeValue() and entry.getPayrollCostsProductionFeeValue() in both the internal and the external loop. I also want to correct the comment so the example (1000 − 200) × 10 / 100 = 80.000000 refers to the production fee. I am not changing how the percentages are applied, when the division happens, or how rounding works, because only the source of the fee values is wrong. I still need to check that both accessors exist on the entry type, probably alongside the handling variants. They may need to be added or exposed in the entry class and its interface, which is probably why other files change too. I also need to check whether null production fee values can occur where handling values used to default, since multiply would fail on a null.

A test should give an entry different handling and production percentages, and different payroll handling and payroll production percentages. It should then confirm that getInsuranceProductionFee uses the production ones, once for an internal entry and once for an external entry, and for forPreProduction both true and false. The 1000/200/10 case from the comment should yield 80 plus the payroll part.